The parcel creators, DeviceCreator among them, read each field into locals named only by their field id: field1, field5, field1000 and so on. Reading the read method tells you nothing about which value is the manufacturer, the model or the version code, or about the order they are passed to the Device constructor. That makes mistakes in argument order easy to make and hard to spot. The locals should carry the meaning of each field, and behaviour should stay exactly as it is now.

Today DeviceCreator.read sets up an int for id 1000, four strings for ids 1 to 4 and two ints for ids 5 and 6. It fills them from a switch on the field id and passes them to new Device in the order 1000, 1, 2, 3, 4, 5, 6. The only link between a local and its meaning is the number in its name. I am naming them versionCode, manufacturer, model, version, uid, type and platformType to match what Device stores in those positions. I will still check the Device constructor's parameter order to confirm the mapping.

This is a rename only. The switch cases, the reader calls (readString for 1 through 4, readInt for 5, 6 and 1000), the defaults of null and 0, the skipping of unknown ids and the overread check against end all stay exactly as they are. I am not reordering the declarations either. Even where the declaration order looks arbitrary, such as versionCode coming before validateObjectHeader, moving it adds noise for no gain.

The same cleanup applies to the sibling creators for DataType, Field, Application, Barcode.Sms and Barcode.UrlBookmark, so every creator reads alike. SmsCreator also builds its overread message with a StringBuilder; I am changing that to the plain concatenation the others use, and the message text stays the same.

No behaviour changes, so the existing round-trip tests should cover this. A useful test writes a Device with a distinct value in every field, reads it back and checks each getter. That pins down the constructor argument order, which is the one thing a rename like this could silently break.